In the transfer select-account screen's view binding class, the local variables in bind and the constructor parameters use descriptive names such as nextButton, amountInput, myRefIcon and lkrText. Those names do not match the layout ids they come from (btn_next, etAmount, iv_my_ref, tvLkr). Several of these arguments share a type and are passed by position, so a swapped pair would still compile and quietly bind the wrong view. I want each view traceable to its layout id by name inside the class, with no change to the public fields or to binding behaviour.

Today bind looks up each view by setting id to an R.id value and calling findViewById. If the result is null, it breaks out of the missingId block. Only after every lookup succeeds does it cast rootView to ConstraintLayout and call the private constructor, which copies a subset of the views into fields. The locals that hold the results have descriptive names, so the line assigning R.id.et_my_ref stores into myRefInput. The constructor parameters carry those same descriptive names, and so do the fields: nextButton, amountInput, myRefInput, receiverRefInput, myRefIcon, receiverRefIcon, fromAccount, transferTo, lkrText and transferLimitText.

The risk is in the long positional constructor call. There are three EditTexts, two ImageViews and two TextViews next to each other, and a mix of id-derived and descriptive names. Locals such as conLayAmountContainer, svMain, navHeader and binding_layFromAcc already follow the ids, while the rest do not. Checking that the eighth argument really is the et_receiver_ref view means translating every descriptive name back to an id in my head. A swapped pair of same-typed arguments compiles fine and binds the wrong view at runtime.

My plan is to rename the bind locals and the constructor parameters after the ids they come from: btnNext, etAmount, etMyRef, etReceiverRef, ivMyRef, ivReceiverRef, layFromAcc, layTransferTo, tvLkr and tvTransferLimit. With that, every lookup, null check, nested bind call and constructor argument reads against its R.id directly. It also makes the two included-card lookups consistent with binding_layFromAcc and binding_layTransferTo, which already use the id form. I am deliberately leaving the field names alone. Renaming the fields would be a source-breaking change for every activity that reads binding.nextButton or binding.lkrText, and the fields are the public surface. The mismatch problem sits in the constructor wiring, not in the callers. Inside the constructor, each assignment line then maps an id-named parameter to a descriptively named field, which is the one place where that translation should happen.

Nothing observable should move. The order of lookups stays the same, so when several ids are missing the same one is still reported. The id variable is still set before each lookup. The nested BankAccountCardBinding.bind and AccountCardBinding3.bind calls still receive the same found views and can still throw for ids missing inside the included cards. The root cast still happens after every lookup, so a missing id is still reported before a wrong root type. I need to rename each name consistently across its declaration, its null check, any nested bind call and the constructor argument list. A half-renamed local would either fail to compile or, worse, pick up a same-named identifier from elsewhere in scope. The argument order in the constructor call must stay exactly as it is.

Some other binding classes in the project get the same naming pass, and their javadoc mentioning included layouts or nested bindings may need to follow their ids too. The remaining binding classes probably need a look for the same mismatch.

A test should inflate or build a view tree containing every required id and assert that each field is the view with the matching id. For example, myRefInput should be et_my_ref and receiverRefInput should be et_receiver_ref, myRefIcon should be iv_my_ref, and lkrText should be tvLkr rather than tvTransferLimit. Those pairings are exactly what a positional swap would break. A second case should remove one id and check that the exception message still names that id.